Every screen names itself to both analytics trackers using the raw parameter key "&cd", and the nearby "Dimension Tracking" comment suggests a custom dimension. The screen-naming calls should read as screen naming, and a mistyped key should be impossible, without changing what gets reported.

In WomenCategoryListActivity.onCreate, and in the other activities and fragments, the code calls set("&cd", getClass().getSimpleName()) on both the Seltatia and Modasor trackers before the app view goes out. "&cd" is a bare wire-format key. A reader cannot tell it is the screen name, it invites confusion with numbered custom dimensions, and a typo in any copy would silently send the wrong field. The analytics library already provides a named constant for this, Fields.SCREEN_NAME, which I expect resolves to the same key. So I will use that instead of defining a constant of our own in GATracker.

Every call site needs the import and both tracker calls replaced. That includes the variants using this.getClass() and .toString(), and the files I have not opened yet. Hit contents should stay the same. A check should confirm that each screen's app view still carries its class's simple name as the screen name on both trackers, and that no "&cd" literal remains anywhere.